The output-generating threads in RandomOutputDemo print "Output thread 0" once and then go quiet. Each loop is meant to print its full run of lines (578, 850 and so on), with a short pause between lines. The same loop pattern appears in other classes, and they all need to behave consistently. Right now the demo does not produce the steady stream of output it is supposed to show.

Each loop in RandomOutputDemo prints a line and then calls the bare wait() inside a try that catches only InterruptedException. The code probably does not hold the monitor of the object that wait() resolves to. In that case wait() throws IllegalMonitorStateException on the first pass. That exception is unchecked, so the catch does not handle it, and the thread dies after one line. If the monitor were held, the result would still be wrong: nothing ever calls notify, so the thread would block forever. In both cases, wait() is the wrong tool. The loop needs pacing, not signalling.

One option is to wrap each call in synchronized and use a timed wait(100). That adds a lock with no meaning here, so I'll use Thread.sleep(100) instead. It needs no monitor, and it throws InterruptedException, which the existing catch handles. After an interrupt the loop prints the stack trace and carries on, as the catch already intends. I'll apply the same replacement in all six loops here and in the matching loops in the other classes, keeping their loop bounds and messages unchanged. A test should start one of these threads and check that it prints every iteration up to its bound without any IllegalMonitorStateException. It should also check that the thread finishes instead of hanging.